The reach-order list screen cannot be called from the composable that hosts it in a natural way. Its recomposition scope and Android context arrive wrapped in `Ref.ObjectRef` holders, and it insists on a non-null `DestinationsNavigator`. So the host cannot simply hand over the values it already has. I want the screen to accept the plain scope, the plain context and a possibly absent navigator. `ReachOrderListScreen` should then render it directly, while selection refreshes and the delivery-confirmation dialog keep working as they do now.

`ReachOrderListScreen3` currently takes `recomposer` as `Ref.ObjectRef<RecomposeScope>` and `context` as `Ref.ObjectRef<Context>`, and reaches through `.element` every time it uses them. That happens in three places where a checkbox or item click changes `viewModel.selectItems` and then calls `invalidate()`, and once where it builds the `CustomAlertDialog` for "确认送达？". It is unclear why these are ref holders. The screen only ever reads the current value and never replaces it, so the wrapper adds nothing. It also forces any caller to allocate a holder just to satisfy the signature.

My plan is to make the parameters the plain types, `RecomposeScope` and `Context`, and call `recomposer.invalidate()` and `CustomAlertDialog(context, ...)` directly. I am also making `navigator` a `DestinationsNavigator?`, because the host probably does not always have one to give. I considered keeping the refs and wrapping at the call site instead, but that spreads the odd type outward rather than removing it. The behaviour of each click handler stays the same: mutate the selection, then invalidate the same scope. Any place inside the class that calls `navigator` now has to handle null, so I still need to look through the rest of the body for those uses.

On the host side, `ReachOrderListScreen` swaps its `ReachOrderListScreenContent(...)` call for constructing `ReachOrderListScreen3(...)` and invoking it, passing the same arguments in the same order. That relies on the class exposing an invocable composable entry point, which I should confirm. A test should check that toggling the select-all control and individual items updates `selectItems` and triggers a refresh. It should also check that the confirm dialog opens on the supplied context, and that the screen renders when `navigator` is null.